Selecting the driver's licence application on the card fails because the application identifier sent to the chip is wrong. The AID is written as a hex string, but what goes to the card is its character text, not the bytes that hex stands for. Driver's licence reading needs the real AID bytes.

In DriversLicenseCard, applicationId returns "A00000045645444C2D3031".toByteArray(). That is Kotlin's String.toByteArray, which encodes each character as text, so the result is 22 bytes of ASCII digits and letters instead of the 11 bytes the hex spells out. Any SELECT built from applicationId therefore carries a nonsense AID, and the chip will probably reject it. The IntExtension.toByteArray import probably does not help here, since that one works on integers.

The fix is to parse the string as hex. I'll use a hexToBytes helper in ByteUtils next to toSignedByteArray, and create it there if it doesn't exist yet. It has to handle an even-length uppercase string and turn each pair of characters into one byte, including values above 0x7F like A0. It is worth checking whether other MrtdCard subclasses build their AIDs the same way. A test should confirm that applicationId is 11 bytes long and starts with 0xA0, 0x00, 0x00.